The fortune-teller result holds the same four answers as the face-shape reading (marriage, children, profession, happiness), but other code cannot read them. Screens should show these answers through one common view shared with the face-shape reading. The future report also needs to read them under its own names.

FortuneTellerResult fills marry, children, profession and happiness from Gson and from its Parcel constructor, and it implements IFace. Its class comment says it uses the same JSON keys as the matching fields of FaceShapeResult. Nothing in this class makes the answers readable to other code. I am adding a FacePrediction interface with main, second and third predictions plus a score held as text. FaceShapeResult will implement it too, so one screen can take either type.

In FortuneTellerResult I map marry, children and profession to the three predictions and happiness to getScore. Because happiness is a string, getScore returns a String and does no number conversion. The future report reads the same four fields under other names, so I add plain getters getTitleText, getLoveNote, getCareerNote and getAgeValue that return the same values. That means no second model class. Fields missing from the JSON come back as null, and callers probably need to handle that.

A test should parse JSON with the four keys and check that each getter returns its field. It should also send the object through a Parcel and check the values again. The Parcel constructor reads the fields in the order marry, children, profession, happiness, and that order still needs checking against writeToParcel.